Several places in the app open SharedPreferences with a bare literal 0 as the mode. A reader has to know or look up that 0 means private mode, and one Kotlin fragment even needs a comment to explain it. Every call should state its mode by name.

In SettingsClickListener.changePassword, the "XTREAM_PREFS" file is opened with getSharedPreferences("XTREAM_PREFS", 0). The same literal appears in other listeners and loaders for both "XTREAM_PREFS" and "app_prefs": ViewClickListener, MenuClickListener, PinConfirmListener, PasswordConfirmListener, SeriesEventListener, ProfileLoader and VodFragment. VodFragment carries a comment saying mode 0 is MODE_PRIVATE, and that comment is exactly the kind of explanation the named constant makes unnecessary. Context.MODE_PRIVATE has the value 0, so replacing the literal changes no behaviour. The files, keys and defaults stay the same.

I could wrap the call in a shared helper, but that adds a new piece for a one-token fix. I will use Context.MODE_PRIVATE directly in each call. Each file that doesn't yet import android.content.Context needs that import. I will also tidy MenuClickListener's fully qualified SharedPreferences into a normal import. No new test is needed. Building the project and checking that the stored PIN and flags still read back is enough.